The two routes that open the track-info dialog behave differently. The fetch-result listener refreshes the track-info views itself, and the direct-show runnable refreshes them before its fields are filled. Both routes also depend on helper methods on the player activity that are being reworked. Both routes should prepare the same state in the same order and then open the dialog.

Today onTrackInfo removes dialog 3 and calls owner.clearPendingTrackInfo(). It copies the title, and the artist, album and year when ti is non-null, or empty strings when it is null. It sets trackInfoShoutcast to an empty string and copies the description. Then it calls prepareTrackInfoView(), sets showingTrackInfo and calls updateTrackInfoViews() before showDialog(2). TrackInfoShowRunnable does the same work in a different order. Its own comment says so: it updates the views before filling the fields and before setting showingTrackInfo.

I am going to do the clearing and the reset directly in both routes. The listener will null trackInfoTask and pendingTrackItem and set trackInfoScrollY to 0. I am also dropping the explicit view update. The dialog's own preparation probably fills the views from these fields, but I still need to check that. The alternative is to keep the helpers, but they are being reworked in the owner, and the fetch callback is moving to MetadataFetchTask.ProgressListener at the same time. A test should check the following after onTrackInfo. With a null ti, artist, album and year are empty strings and never null. The task and the pending item are cleared and the scroll is back at 0. showingTrackInfo is true before dialog 2 opens.